Connection tasks pick their server endpoint by passing bare integers to def.getUrl. The hello-vote task, for example, passes 31. Nobody can tell which API a number means, and a typo silently hits the wrong endpoint. Each call site should name its endpoint readably, and the URLs requested must not change.

ConnectionHelloVoteTask builds its request URL with def.getUrl(context, 31) and then puts member_id and vote_type into sendParam. The 31 means nothing at the call site. The same pattern repeats across the other tasks: 26 for picture post, 13 for episode delete, 29 for member, 35 for area, 30 for the hello list, 22 for column comment post. So I'm giving every endpoint id a named constant in the connection package's HitomeboURL. This call then becomes HitomeboURL.TYPE_HELLO_VOTE, with the matching import. I'm not changing getUrl itself, so the rest of the code keeps working.

The one real risk is a constant whose value drifts from the old literal. TYPE_HELLO_VOTE has to equal 31, and every sibling constant has to equal the number it replaces. The other task files need the same swap, including both call sites in ConnectionHelloCommentListTask. A test should check that getUrl returns the same URL for each constant as it did for the old integer.